The asset registry refers to its descriptor, manager, texture, sound, music and font types, and to the manager's queue, loaded-check and unload calls, only by short names like a_2, e_2, p, b and d. Nobody can tell from reading it what each field holds or what load() and dispose() actually do, and the sibling registries and the game states that consume these descriptors share the same problem. The registry should read in terms of the framework's own class and method names. Every file path, asset type and the set of loaded assets must stay exactly as they are.

Right now this Assets class declares one static descriptor per game file. Each descriptor pairs a path such as "graphics/background.png" or "sounds/jump.wav" with a class token. Every Assets instance builds its own manager in the constructor. load() queues every descriptor on that manager through a method called b. dispose(asset) checks manager.d(asset.a) and, only when that check passes, calls manager.e(asset.a). The behaviour is reasonable. The trouble is that none of it can be read: a_2, e_2, b_2 and p say nothing about what they are, and b, d, e and a say nothing about what they do.

These names only make sense once I match them to the framework types they are used as. a_2 is the generic descriptor, so it becomes AssetDescriptor. e_2 is the manager, so it becomes AssetManager. p is the texture type, b_2 in the audio package is Sound, c.b.a.b.a_2 is Music, and the g2d b_2 is BitmapFont. On the manager, b is the queueing call, so it becomes load. d is the loaded-check, so isLoaded. e is the removal, so unload. The descriptor field a is the path, so fileName. With those names, the dispose comment can say plainly that removal is skipped unless the file is loaded.

I am doing a straight rename and keeping the structure. I could fold the long run of manager calls into a loop over a collection of descriptors, or merge the near-duplicate registries. That would change more than readability, though, and it would make the rename harder to check. So every path string, every type argument, the order of the load() calls and the guarded shape of dispose stay identical.

Two fields need care. Music and BitmapFont are written fully qualified instead of imported, and the nearby comments explain that as avoiding a clash with an already-imported simple name. With real names the clash reasoning is weaker. I am keeping the qualified forms and only updating the names inside those comments so they stay consistent with the code. Whether to import them normally can be decided separately. Generics are unaffected: the font descriptor still carries the font type, and music still carries the music type.

This class doesn't stand alone. The mcdonalds and burgerkinggame packages have their own Assets classes with the same old identifiers, and MenuState in the states package holds Texture, Music, BitmapFont and GlyphLayout fields and imports SpriteBatch and Vector3 under the same kind of names. All of those need the same treatment in the same pass. Callers reach the manager and descriptors directly, so any code still using the old method names would stop compiling. Anything else that touches manager or these descriptors probably needs a look too.

For verification, a clean compile against the framework is the main check, because a wrong mapping shows up as a type error. Beyond that, a test should pin down three things. First, that load() queues exactly the same set of files as before, including the music and font. Second, that dispose on a descriptor that was never loaded leaves the manager untouched. Third, that dispose on a loaded asset unloads only that file and leaves the rest in place.